On the time-off request form, typing something that isn't a number into the hours field (for example just ".") still gets past the submit check, because only blank fields are rejected. Submit should refuse non-numeric hours and tell the user the number format is invalid.

Right now onSubmitButtonClick checks that the start date, end date and start time labels are non-empty and that the hours text isn't the empty string. The comment even says the hours value isn't checked. Anything else in edtHours goes straight on. I expect postTimeOffRequest reads hours as a number, so probably a value like "." blows up there. I'll add a second guard after the blank check that tries Float.valueOf on the hours string, catches NumberFormatException, shows a long toast using the invalid_number_format string resource and returns. That keeps the blank message distinct and matches how the value is parsed later. I'll update the comment too. I still need to confirm that resource exists and that postTimeOffRequest's parsing agrees with Float.valueOf.

The test should fill the form with "." and click submit. It should assert the invalid-number toast, then set hours to "8". Then it should check that the already picked dates and time survived the failed submit before submitting successfully.